The player controller, the My TV screen and the web entry screen disagree on the names they use for the same shared settings and state. That covers the build-time parental-control switch, the stored "parental control on" preference, the SMART push/play state accessors and the content-type identifier used to tell live from VOD. The shared config, preferences, SMART and content-type APIs now settle on a single name for each of these, so this controller needs to follow them. It should keep working exactly as before, with no change in what users see, and it must build against the unified names.

Today this controller reads the parental-control build switch as `AppConfig.parentControlEnabled` and the user's saved setting through `AppPreferences.isParentalEnabled()`. It drives push state through `SMART.setPushType`/`getPushType` and decides liveness by comparing `type.code` against `ContentType.LIVE.code`. My TV toggles parental control via `setParentalControlOn`/`isParentalControlOn` and checks `AppConfig.parentalEnabled`. The web entry screen compares `type.id`. So three places describe one flag, one preference and one identifier with different names, and the shared APIs now expose a single name for each.

I'm aligning this file with those shared names rather than keeping compatibility aliases in the shared classes. Aliases would only keep the drift alive. The other screens are moving to `parentalControlEnabled`, `isPublicParentalEnabled`/`setPublicParentalEnabled` and `ContentType.value` at the same time, so the controller has to read the same preference the My TV toggle writes. If it kept reading some other key or accessor, the player's parental button could disagree with the menu switch.

None of the logic changes. The parental button is still hidden in `initView` when the config switch is off. In `checkParentalState` it is still hidden when the user is logged out or when the stored preference is off, and left unchanged when `currentPlayInfo` is null. `actionParentControl` still shows the `use_parental_tip` toast and returns when the preference is off. In push mode we still set LOCAL right after `SMART.play` and before `pushSetView`, so volume changes go through the SMART path. `pushEnd` and `onSTBStop` still reset to NONE only when `SMART.isCheckStop()` holds, then show the end dialog. `pushVolumeData` still branches on LOCAL. One oddity: the accessor becomes `setPlayState`/`getPlayState` while it still takes and returns `PushType` values. Why the accessor and the type are named differently is unclear, but the values passed don't change. I need to confirm that the renamed SMART accessors keep the same backing state, so a LOCAL set in one place is what `getPlayState` returns in `pushVolumeData`.

For `isLiveType`, the null-safe chain stays as it is: a missing `currentPlayInfo` or type still yields false. I should check that `ContentType.value` carries the same distinguishing information the old `code` did. If two content types share a value, live detection would silently break.

A test should pin down a few things. The parental button is gone when the config switch is off. It is gone when logged out or when the preference is false. Enabling the preference from My TV makes the controller treat parental control as on. `isLiveType` is true only for LIVE content and false when there is no play info. After a local push, `pushVolumeData` takes the LOCAL branch. After `pushEnd` with stop checking active, the state reads back as NONE.